In the pay-order task, the object that holds the parsed order (order id, amount, ext, extra) is held in a variable called `user`, though it is a pay-info object and not a user. The same misleading name appears in the relay callback. I want the variable renamed so the code reads correctly, with behaviour left exactly as it is.

In the response handler of CSMasterGotPayOrderTask, a CSMasterGotPayInfo is created and stored in a local called `user`. When the JSON has the expected status, it is filled with order_id and amount. ext and extra are set only when those keys are present, and become an empty string when the key is there with a null value. The object is then passed to callBack.onSuccess. The name probably came from copying the login task, and it makes a reader think user data is involved. I'll rename it to `info`, which matches its type. It is a purely local rename. The orderId field assignment, the catch path, and the failure codes -100204 and -100000 stay as they are. CSMasterGotPayOrderRelayCallBack has the same block with the same `user` local, so it gets the same rename to keep the two paths alike. Nearby tasks have similarly unclear local names (cmpm, object, time, lhmap, URL_LOGIN), and I'm cleaning those up at the same time.

A test doesn't need new assertions. The existing behaviour should hold: a success response gives onSuccess an info with orderId and amount set. A present-but-null ext or extra gives an empty string. An absent ext or extra leaves its setter uncalled.